In the album grid, cells that get recycled sometimes show the wrong picture. The "add album" entry at the top, or an empty album, can display a thumbnail left over from another album. The first cell should show only the add-album state, and empty albums should always show the placeholder.

Right now the adapter only uses Glide for albums that contain files, where it loads the first file into imageView. For position 0 it just shows iv_add_album and sets the add text, and it never touches imageView. For an empty album it calls setImageResource with the placeholder. Views in a RecyclerView get reused, so a holder that last showed a real album can still have a Glide request in flight, or a finished one bound to it. That request can finish after we bind, or its image is simply never replaced. Either way, the stale thumbnail ends up in the add cell or on top of the placeholder.

The fix is to call Glide.with(imageView).clear(imageView) in both branches that don't load anything. This cancels any pending request and lets Glide release the view. Setting the placeholder drawable alone doesn't help, because a late request would overwrite it. I'm not touching the branch that calls load, since Glide already replaces the earlier request for that view. A test should scroll a list with both populated and empty albums and check that position 0 and the empty albums never show a file's image.